The base RecyclerView adapter keeps the very list a caller hands to setList or to the first add call. Later adds or clears then alter the caller's own data, and passing a read-only list fails. The adapter should hold its own copy.

Right now setList and the first call to add in BaseRecyclerViewAdapter cast the incoming List<K> to MutableList<K> and store that same object in mList. Any later addAll on mList writes straight into the caller's list. The same goes for a clear, probably elsewhere in the adapter. A read-only list, like one from listOf, passes the cast but throws when it is first changed. The cause is that the cast only changes the static type and never copies anything. I'll replace both casts with toMutableList(), which always gives a fresh ArrayList. The other way would be to keep the cast and tell callers to pass a mutable list they no longer touch, but that is fragile.

Later adds still append to the copy, and notifyDataSetChanged stays where it is. Copying costs a little on large lists, and that's fine. Callers that depended on shared state, for example mutating their list and then calling notifyDataSetChanged, would need a look. A test should pass listOf(...) to setList and to add, then add more items. It should check that nothing throws, that the original list is unchanged, and that the adapter's count grows.